The button wrapper message carries a label, endpoint, style, size, disabled flag and accessibility label, but nothing for the command a click runs or the command a toggle's action runs. ClickHandler's dismiss-card path (kind 10) and toggle-action path (kind 11) need both, gated on presence bits 2048 and 4096. They also fall back to a default wrapper under the name DEFAULT, which does not exist. These paths need the wrapper to carry both commands, parse them from the wire, and expose the default under that name.

Today CommandWrapper declares six fields (text, endpoint, style, size, disabled, accessibility) tracked in bitField0_, and exposes its default instance only as DEFAULT_INSTANCE. ClickHandler reads CommandWrapper.DEFAULT when a button is missing. It tests bit 2048 on bitField0_ before running a dismiss button's command in kind 10, and bit 4096 before running a toggle's action command in kind 11. Neither the alias nor the two command fields exist, so those paths cannot resolve against the class.

I will add clickCommand as field 7 with presence bit 2048 and actionCommand as field 8 with presence bit 4096. I choose these field numbers myself, so the comments must say so. Both go into the newMessageInfo schema string and the object array, after accessibility and in field order. The field count in the header also has to rise from six to eight, or the parser will skip or misread the new entries. For the default, I could change ClickHandler to read DEFAULT_INSTANCE instead. But Command gets a DEFAULT alias alongside its existing names, and it is simpler to follow that pattern. I assign DEFAULT inside the static block after registerDefaultInstance, so the alias is the very same object and is never null.

Edge cases: a wrapper without either command keeps bits 2048 and 4096 clear, so ClickHandler falls through to its other branches. The default instance has no bits set. Existing fields keep their numbers and bits, so data already encoded should still parse. A test should check three things. A wrapper encoded with fields 7 and 8 parses into clickCommand and actionCommand with the matching bits set. An encoding without them leaves both null and both bits clear. DEFAULT is identical to DEFAULT_INSTANCE. ClickHandler's other types, such as ToggleActionPresenter, probably still need checking.